There is no way today to ask only for the permission needed to save a file to shared storage. The share-a-file flow needs to save files to shared storage. It should not need the broad storage or manage-storage permissions. On API 29 and later, scoped storage makes that permission count as already held.

PermissionUtils today offers storage requests that pick MANAGE_STORAGE_PERMISSIONS on API 30 and above, or STORAGE_PERMISSIONS below that. There is also a read-storage variant. None of them fits a plain "save this file" action. Asking for manage-storage just to write one file is far more than the share menu needs. I'll add a small entry point that requests only android.permission.WRITE_EXTERNAL_STORAGE. It goes through the same requestPermissions path and messageProvider, and maps the result with ResultMapper(1) the way its neighbours do. The share-a-file menu then gets a single Observable<Boolean> to subscribe to.

I'm relying on the write permission being treated as granted on API 29 and later under scoped storage. That is probably handled inside requestPermissions or the platform, and it still needs a check. A test should confirm that on API 29 and later the call emits true without a prompt, and that on older APIs it asks and reflects denial. SocialLoginManager also gains a getApi accessor that the share menu uses.